Calling onEventWithMap in AnalyticsReporter never reports the event to Umeng, and the calling thread never returns from it. Any screen or flow that logs an event with attributes stalls. The method should send the event with its attribute map and return right away.

Right now onEventWithMap runs a while(true) loop around a switch on str.hashCode() XORed with several constants. str is always the empty string, so its hashCode is 0. The switch value is then just the XOR of the constants, and by my arithmetic that matches none of the case labels. Each pass falls to default and continues, so the loop spins forever. The case that calls MobclickAgent.onEventObject is never reached, and neither is the case that returns. If I changed the constants or the str values, the same unclear state machine would still be there to break again.

The fix is to replace the loop with one direct call to MobclickAgent.onEventObject(AnalyticsInit.application, key, map). That matches the intent in the comment above the method. The other helpers in this class probably use the same loop shape and need a look. A test should check that onEventWithMap returns and that onEventObject is called exactly once with the given key and map.